The screen tests each carry their own copies of the same helpers. Each one has a way to open an activity from an intent and settle it, a way to read the server's decoded requests, and text lookups. ChannelScreensTest also reaches into ScreensTest to fetch the home channel list. The copies have begun to drift: ScreenTestBase's request filter does not decode, while the others do. We want one shared set of these helpers for every screen test, so they behave the same way everywhere and a fix lands in one place.

Right now ChannelScreensTest has its own generic open(Intent), which resolves the class by name, builds and sets up the activity through Robolectric, and then calls settle(). It also has requests(), which URL-decodes everything the stub server saw, and text(View, int). To find a channel it calls ScreensTest.channels("cid=12"), so one test class depends on another for a static helper. ItemPagesTest, ScreenTestBase and ScreensTest each hold near-identical copies. They differ in small ways: some have generic return types, some return Activity, and ScreenTestBase's requests does not decode.

I'm moving all of these into TestBase, since every screen test already extends it. The helpers are open, channels, a prefix-filtered decoding requests, text for both an Activity and a View, and type. ChannelScreensTest then drops its copies and the imports they needed: URLDecoder, StandardCharsets and Robolectric. Its requests() becomes requests(""). An empty prefix matches every request, so it still returns all of them decoded. The text(view, id) calls bind to the shared View overload with the same behaviour, and channel() calls the inherited channels. I'm not making TestBase.requests always unfiltered, because ItemPagesTest needs the prefix.

ScreensTest overrides open so it still asserts the activity isn't finishing. That override has to keep the generic signature. ScreenTestBase's callers now get decoded requests, so any of its tests that matched on encoded text probably need a check. The existing ChannelScreensTest assertions, such as assertAsked, should pass unchanged. They are the test that the shared helpers behave like the old ones.